The comment operations on Jira issues (listing, creating, updating and deleting comments) each copy `JiraConfig.httpClient` into a throwaway local variable before making a single call on it. This adds noise to every method and implies the client needs to be captured for some reason, which it does not. I want these methods tidied so each one calls the configured client directly. Behaviour must stay exactly the same: same endpoints, same parameters, same request bodies, same error handling.

Each method in `CommentOperator` currently reads `val httpClient = JiraConfig.httpClient` and then uses that local exactly once. In the comment-loading loop the local sits inside the `do` block, so it is re-read on every page anyway. `createComment`, `updateComment` and `deleteComment` each capture it, followed by a blank line, and then call `executeRestCall` with a POST against `/rest/api/2/issue/$issueKey/comment`, or a PUT or DELETE against a comment ID beneath it. None of these locals is reused, passed anywhere or needed for smart-casting. They are just indirection.

I'm removing the locals and calling `JiraConfig.httpClient.executeGetCall` or `executeRestCall` inline. The alternative the code hints at is hoisting one client into a private property of the object. But that would read `JiraConfig.httpClient` once at initialisation rather than on each call. If the config can be swapped later, for example by tests injecting a fake client, that would change behaviour, so I'd have to check how `httpClient` is defined before trusting it. Inlining keeps the read at the same moment as today, so whatever the property returns is still fetched per call, and per page in the loop. The Gson `JsonObject` body construction, including the escaping comment in `createComment`, stays as it is. Each `.bind()` inside `either` still short-circuits on an `HttpDomainError`.

No other files need to change. Existing tests for the comment operator should pass untouched. Those tests should pin down that each operation hits the same HTTP method and path with the same query parameters (`startAt`, `maxResults`) and JSON body. They should also check that a failed call still surfaces as a `Left`, and that paging still loads every comment.